In the requisition grades table of the production-line notice screen, the balance column keeps showing the old centre's quantity after the user picks a different stock centre for a row. A failed balance query can also pop the same error dialog over and over while the table repaints. The balance should follow the chosen centre, and the error should appear only once.

Today getSaldo caches balances in the saldos map and only clearCacheSaldos empties it. Setting column 4 calls setCentroEstoque on the item but leaves the cache alone. So the next getValueAt for the balance column probably returns the value cached for the previous centre. The fix I prefer is to clear the whole cache whenever the centre changes. I could remove just the affected entry instead, but that means depending on how the cache key is built, and clearing is simpler. It only costs a re-query of the balances that are still visible.

The error path worries me more once the cache gets cleared more often. getSaldo catches ExceptionService, logs it and calls DialogsHelper.showError every time. A renderer asking for many cells after a backend failure can then stack up dialogs. I'll add a flag so the dialog is shown only once, and reset it in clearCacheSaldos, which keeps the doc comment honest ("once until the cache is cleared"). Logging still happens on every failure.

The test should read the balance column (index 11) for the first grade, expect 50 from the item's centre, then set a fresh empty centre through column 4 and expect 0.